Writing a ByteBuffer to a WritableChannels channel goes wrong for read-only heap buffers and for sliced or wrapped buffers whose backing array does not begin at index zero. Either the call fails, or the wrong bytes reach the stream. Any heap, direct, read-only or sliced buffer should write exactly its remaining bytes.

The write method currently branches on src.isDirect(). Direct buffers are copied into a fresh byte array through get, which advances the position. Everything else is assumed to expose its array, and stream.write is passed src.array() with src.position() as the offset. That assumption fails in two ways. A read-only heap buffer is not direct, but array() throws on it. And a buffer produced by slice from a nonzero position has an arrayOffset that is not zero, so src.position() points at the wrong place in the backing array and we write the wrong bytes.

The fix is to branch on hasArray() instead of isDirect(), which sends read-only buffers down the copy path too. In the array path, the offset becomes arrayOffset() plus position(). The position still advances only after the write returns. Tests should cover a read-only heap buffer, a slice taken from the middle of a larger array, and a zero-length remaining buffer. Each should check the exact bytes written and the final position.